The app's remembered config is scattered and incomplete. `entries` holds nullable `Uri`s, and the HTTP base URL and home page origin are not set in one place. As a result, the config load and the update check can leave different state behind. Both should record the same things from a config: the API base URL, and the home page's origin for closing pages and refreshing the game.

Today the companion of BaseApplication keeps `baseUrl` and an `entries` list typed as `MutableList<Uri?>`. Nothing gives one shared place that takes a parsed ConfigResult and stores what the app needs from it. The config load (the new ConfigManager) and the update check (CustomUpdateParser, which asks the same server again) both need to set `baseUrl` from `httpBaseUrl`. Both also need to remember the origin of `pageUrl`. A page that reaches that origin is closed and the game page refreshed. Origins compare naturally as strings, and `LandingDomain.originOf` returns a nullable origin, so I am switching `entries` to `MutableList<String>`. I am adding `applyConfig(config)`, which sets `baseUrl` and adds the origin only when it is non-null and not already present. That way a repeated config from the update check adds no duplicates. I am also adding `getContext()` and a shared `lock` for callers elsewhere.

Every reader of `entries` that expected a `Uri` still needs a look, probably where the web view matches URLs against it. A test should check that parsing a config through CustomUpdateParser sets `baseUrl`. It should also check that a null or repeated origin leaves `entries` unchanged.